The record screen no longer compiles against the shared helpers: the record template's adapter is probably no longer typed as the record list adapter, and the view click helper seems to name its handler parameter differently now. It needs to build again and behave the same, with both the month label and the icon opening the year/month picker.

Right now `RecordActivity` assigns `template.adapter` straight to its `adapter` field and hooks `tv_time` and `image` with `click(action = click)`. The template's `adapter` property is probably declared with a wider adapter type now, and the click extension's lambda parameter is probably called `click` instead of `action`, so both statements break. I could make the template generic so it hands back a `RecordAdapter` directly, but that ripples through every template user. Widening the activity's field is not an option either if the activity relies on `RecordAdapter`-specific calls. A cast at this one point is the smallest fix. It only holds if `RecordTemplate` really builds a `RecordAdapter`, which I still need to confirm, or else it throws a `ClassCastException` at runtime.

For the click hooks I keep the named argument and just rename it to `click`. Passing it positionally could land in some other defaulted parameter. Both views keep sharing one handler.

A check should open the record screen, see the list fill, and tap both the label and the icon to confirm the same picker appears.